The bundled-database helper builds its databases folder path by hand from the system data directory and the package name. That path is wrong wherever the app's real database location differs, for example under a secondary user or a test runtime. As a result, the existence check and the direct open miss the file. The helper should resolve the folder the same way the platform does.

Right now DbMemory's constructor builds filePath by joining Environment.getDataDirectory(), "/data/", the package name and "/databases/". That assumes a single fixed layout. The platform's own database location can differ, for instance under a non-primary user or under Robolectric, where the data directory isn't where SQLiteOpenHelper actually puts its files. checkExitsData and the direct open both depend on filePath, so they end up looking in a folder the helper never writes to. I'll ask the context instead: context.getDatabasePath(DB_NAME).getParent() gives the real folder, and I add a trailing "/" so that code appending the file name to filePath keeps working unchanged. Once that is done, the Environment import has no other use and can go.

I'm choosing getDatabasePath over getFilesDir plus "../databases" because it's the exact location SQLiteOpenHelper itself uses. A test should create the helper, copy or create the database, and check that checkExitsData finds it at the path the context reports.